The test comments on the ObjectBox-guarded dictionary checks point readers to "Arm: DESIGN §7". That reference is opaque and may not stay valid. The comments should say plainly why the store can be missing: ObjectBox has no Arm library. Then the conditional checks explain themselves.

In MainTest, the dictionary sync check always asserts that the server log contains "POST common/pub/info/queryDictInfoList -> 200". It reads DictData from the box only when ObjectBoxManager.getStore() is non-null. TruckTest guards the weight-unit picker the same way, and otherwise expects 吨 to stay. Both comments justify the guard with "Arm: DESIGN §7". A reader has to go find that section to learn the reason. If the design document gets reorganised, the pointer quietly goes stale. The real reason is short enough to state in place: ObjectBox ships no Arm native library, so on Arm machines the store never opens.

I'll reword both comments to "(it has no Arm library)" and leave the assertions and guards as they are. The two files should use the same wording, so I'm changing them together. It is also worth a search for other "DESIGN §7" mentions in tests. Since only comments change, no test needs to pin anything down. The existing conditional assertions already cover both kinds of machine.